When an app update download in the welcome screen fails, either because there is not enough storage or because of a network error, the progress dialog stays up and the toast is shown from the download thread. In the no-storage case the dialog is never closed. Both failures should close the progress dialog and show their message reliably on the UI thread.

The download runs off the main thread. In the branch where the file size exceeds the spare space, it calls QYUtils.notifyByToast directly and returns, and the progressBar dialog is left showing. In the IOException handler, the toast is also raised on the worker thread, and only progressBar.cancel() is posted to mWelcomeMsgHandler. A toast from a background thread without a Looper probably throws or is dropped, so the user may get no message at all.

I will post a Runnable to mWelcomeMsgHandler in both places. It cancels progressBar and then shows the toast, so both happen on the UI thread and in a fixed order. The early return stays after the post. MoreMainActivity has the same upgrade flow and needs the same fix through mMoreMainMsgHandler. A test should check that after each failure the dialog is dismissed and the matching string resource appears as the latest toast.